Two small methods in the settings home screen, `updateMemberState` and `requestLogout`, use single-use local variables that add noise without adding meaning. Inline them so the code reads more directly. Behaviour must not change: the same login/logout label is set and the same logout request is sent.

In `updateMemberState`, the code picks `settinghome_b_logout` or `settinghome_b_login` depending on `LoginChecker.isLogin`. It stores the result of `getString` in `memberStateStr` and then passes that to `memberStateText.setText`. In `requestLogout`, it builds an `ApiObserver<EmptyRcRmJsonResponse>` wrapping the shared `logoutCallback` and keeps it in `request`, then hands it to `UserApi.getInstance().logout` along with a new `CredentialBody`. Neither local is used anywhere else, so I can pass each expression straight to its call.

One thing to watch is that the observer's generic type is no longer spelled out. The diamond has to be inferred from the `logout` parameter type. That parameter probably expects an observer of `EmptyRcRmJsonResponse`, but I still need to check the signature so the code compiles and infers the same type. The order of evaluation changes in `requestLogout`, where the `CredentialBody` is now built before the observer, but `showProgressDialog` is still called before the request. No other code needs to change. Since this is a pure refactor, a test only needs to confirm that the button label follows the login state and that logout still goes through `logoutCallback`.